ThrowableHelper compares method names and parameter types using the project's own EqualityHelper. Other code in the project is moving to the standard Kotlin runtime's Intrinsics.areEqual for null-safe equality. ThrowableHelper should use the same shared equality check, so the project no longer needs its own equality helper.

ThrowableHelper builds its static addSuppressedMethod by walking the methods array. It looks for a method named "addSuppressed" whose only parameter type is Throwable. If that method has more or fewer than one parameter, singleType is null, and the comparison against Throwable.class must handle a null without throwing. A second loop looks up "getSuppressed", and the comment says its result is not kept. All three comparisons currently go through EqualityHelper.areEqual. Other classes, such as Pair2, already use kotlin.jvm.internal.Intrinsics.areEqual, so I am switching these calls to Intrinsics and adding its import.

Intrinsics.areEqual is null-safe (it returns true when both arguments are null, otherwise it uses equals), which is what the null singleType case needs. I will not write a plain equals call on singleType, because that would throw when singleType is null. I also need to check whether EqualityHelper has any remaining callers before removing it. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed, and that a method with no parameters does not cause a failure.